The smart TV main screen has several related problems. When the menu request comes back with an error status or an empty list, the screen keeps requesting the menu again instead of showing anything. Tapping a VOD episode card always opens the same episode, whatever was selected. The YESNET main menu row disappears after the menu is reloaded. The Wi-Fi and power locks the screen takes are never let go when it closes, and the old Wi-Fi lock stays held each time the screen is recreated. The screen should show the last saved menu on a bad response, play the episode that was tapped, rebuild the YESNET row on every load, and hold its locks only while it is alive.

Today, in the menu response handler, the stored menu is replaced only when status_code is below 300 and response_object has at least one item. In every other case the handler calls getDeviceMenu() again. If the server keeps returning an error or an empty list, this probably becomes an endless request loop and the rows are never built. My fix for that branch is to read the menu already saved through DatabaseQueries.getAllMenuObjects() into menu_list and call loadData(), the same way the success branch ends. I do not want a retry counter here. Falling back to the saved menu is simpler and gives the user something to see. If nothing has ever been saved, loadData gets an empty menu, and I still need to check how it handles that.

The vodEpisodes click handler passes a literal 1 to getVodTvShowEpisodeDetail, so every episode card resolves to the same item. I will pass Integer.parseInt(card1.getId()) instead. I still need to confirm that episode card ids are always numeric, because a non-numeric id would throw here. The handler still plays only the first returned item and does not check for an empty list. That deserves a look, but it is outside this change.

The comment on isYesTVMainMenuSet says loadData deliberately leaves the flag set, so the YESNET row is inserted once per fragment instance. But loadData calls mRowsAdapter.clear() and resets mainMenuPosition. After a reload the row is gone, and the flag stays true, so the row is never added back. I will reset the flag next to the other resets in loadData and update the comment to say the row is added once per load.

For the locks: in onCreate, wifiLock is a static field that is overwritten with a fresh WIFI_MODE_FULL_HIGH_PERF lock each time. The lock is not reference counted, but the old instance is never released, so recreating the fragment leaves the previous lock held. Before creating the new lock, I will release the existing one if it is held. In onDestroy I will release both lockStatic and wifiLock, guarded by null and isHeld() checks so that a lock that failed to acquire, or was never created, does not throw. lockStatic is probably a wake lock acquired elsewhere in the class, and I should confirm where it is acquired. Keeping the locks static while releasing them on destroy is a smaller change than making them instance fields.

Tests should cover four things. An error response or an empty menu response loads the saved menu with no second network call. Tapping an episode card requests that card's id. Calling loadData twice leaves exactly one YESNET row. After onDestroy, neither lock reports isHeld(), and creating the fragment twice leaves only one Wi-Fi lock held.